When several messages arrive at once while the chat tab's message list is on screen, the list does not reliably show them. Pushed notices update the shared list of root notices from whatever thread delivers them, while the list's adapter reads that same list on the main thread. Rows can be missing or the list can get out of step with its data. What is wanted is this: every message pushed while the list is visible gets its own row, with the right text. A reload after the user database changes should behave the same way.

Right now `show` saves the notice and then works on `data.allRootNotices` directly on the calling thread. It inserts the notice at the front if it is not already there, fires the `Kvo_allRootNotices` notification, updates the unread count and sends `E_Message_Notification_Update`. `onUserDBChanged` clears the list and refills it from `JMessageCenterNotice.queryAll()` the same way. The chat tab's adapter holds that same list, and Android adapters expect their backing data to change only on the main thread. When notices come in from a network or worker thread, the list can change under the ListView between a count and a draw. A burst of pushes is the case that exposes it.

The fix I want keeps the slow work where it is and moves only the changes to shared state onto the main thread. `JMessageCenterNotice.save` stays on the caller's thread, and so does the `queryAll` database read. Then I post a Runnable with `DThread.post(DThread.RunnableThread.MainThread, ...)` that changes the list, notifies, updates the unread count and sends the event. I could instead lock the list or copy it before notifying. That would not help, because the adapter reads the list directly and still has to see changes on its own thread. Posting also keeps the KVO and event listeners on the main thread. The notice and the query result have to be final so the Runnable can use them. The `contains` check moves inside the Runnable, so it is checked against the list on the same thread that changes it.

A test should push messages from twenty new users at once while the list is visible. It should wait until the list count has grown by twenty, then scroll through every row and check that each sent text appears. The official-folder senders, which show no chat text, are left out of that check.